Several layout managers and popup constructors pass bare integers such as 1 for orientation, so readers need comments to know that 1 means vertical. The language selection grid should say its orientation outright, matching the cleanup in the other screens, so it stays readable and harder to get wrong.

In the language selection activity the GridLayoutManager is built with two spans, the integer 1 for orientation, and false for reverse layout. Readers only know the 1 means vertical because the comment above it says so. That comment repeats what the code should say for itself, and it can drift if someone edits one and not the other. The same pattern turns up in the video fragment, the staggered grid, and the QuickAction popups, and those are getting the same cleanup, so this call should match.

I'll pass RecyclerView.VERTICAL instead of 1. RecyclerView is already used in this file through findViewById<RecyclerView>. GridLayoutManager.VERTICAL would also work, since it resolves to the same value, and the video fragment uses that form. Either way the value stays the same, so the layout keeps two vertical columns and does not reverse. The comment should then drop the "orientation 1" wording. The cache size and fixed-size settings are untouched. There is no logic to test, and a quick check that the grid still shows two vertical columns is enough.